The enum verifier classes in com.google.vr180 fail to compile. They import and implement com.google.protobuf.Internal$EnumVerifier, a binary-style name that Java source cannot resolve. They need to reference protobuf's nested EnumVerifier interface in a form the compiler accepts, so the camera API code builds.

Each verifier, such as CameraApi$CameraCapabilities$WifiCapability$WifiCapabilityVerifier, imports com.google.protobuf.Internal$EnumVerifier. It implements it and declares its INSTANCE singleton with that type. In source code a nested type is written with a dot, and no top-level type is named Internal$EnumVerifier, so the import and the type references probably fail to resolve. The fix is to import the outer class Internal and write Internal.EnumVerifier. Importing com.google.protobuf.Internal.EnumVerifier directly would also work. Qualifying through Internal keeps the nesting visible, and I apply the same form across every sibling verifier.

The class names themselves contain dollar signs too. Those are legal identifiers, though it is unclear why they are named that way, and I leave them as they are. The private constructor and the singleton pattern stay the same. Every other verifier in the package needs the same edit. A compile of the package is the real test. A small test could also assert that each INSTANCE is an Internal.EnumVerifier and that it accepts known enum numbers.